The Tencent express native adapter still implements the old ContainerCallback interface from the distribution package, which has been renamed DisplayCallback. The adapter should implement the current interface so it compiles against the SDK and keeps receiving its display and dismiss notifications, like the other adapters do.

TencentNativeExpress imports com.welnedor.mediation.sdk.distribution.ContainerCallback and declares it next to NativeExpressAD.NativeExpressADListener. The SDK now exposes this contract as DisplayCallback. TencentNative, TencentBanner, TiktokNative and the Facebook adapters are moving to it too, so this class would otherwise be the one left importing the old name. I'm only swapping the import and the implements clause. The callback methods the class already overrides should keep matching, because the sibling TencentNative doc comment says DisplayCallback delivers onDisplay and onDismiss, the same hooks as before. I still need to check that no other callback method was renamed along with the type.

I'm not adding a compatibility alias, because that would leave two names for a single contract. What else needs to change is a search for any leftover ContainerCallback references in the module. For a test, the class has to compile, and mounting the express ad in a MediationFrameLayout should still trigger its display and dismiss handling.